The page for choosing which part of a background music to shoot to only offers a plain seek bar for moving the 30-second window. Users cannot see where the loud or quiet parts of the song are, so finding the right section is guesswork. Other capture screens already let people drag a window along the music's sound wave. This page should work the same way. Dragging should move the looping preview to the new start, and confirming should return the chosen section to the caller (or the capture page) as before. Music whose file is missing should still close the page.

Today TrimmerRecordingActivity finds sb_start_capturelib_activity_trimmer_recording and listens to it. onProgressChanged, for user moves, sets startMs to the progress and refreshes the range text. onStopTrackingTouch seeks the player to startMs. When the player is prepared, the activity settles windowMs as the smaller of MAX_WINDOW_MS and the duration, then clamps startMs into 0..duration−window. After that it sets the bar's max and progress, shows the range, and starts looping playback. The Done button calls onDone, which hands back the music with the window as its start and end time. The gap is purely visual: a seek bar carries no picture of the music, so it is a poor tool for choosing a section.

BgmCutDialog already exists in the capture UI and draws the music as a TrimSoundWaveView with a draggable window. It reports back through BgmCutDialog.TrimListener with onTrimChanged and onTrimConfirmed. Reusing it is better than building a wave view into this activity's layout. Users get the same cut panel they know from capture, and there is one implementation to maintain. So I drop the seek bar field, its lookup and its listener. I open the panel with newInstance(startMs, startMs + windowMs, durationMs, listener).

The panel has to be opened from the prepared callback, right after showRange. Only then are durationMs, windowMs and the clamped startMs known. Opening it earlier would hand the panel a zero duration or a window that is too wide. The prepared path can run more than once, and the fragment manager may already hold a restored panel after recreation. For that reason I show it under a fixed tag and return early when a fragment with that tag already exists. onTrimChanged updates startMs, refreshes the range text and seeks the player, so the loop jumps to the new window straight away. onTrimConfirmed sets startMs and calls onDone, which keeps one exit path whether the user taps the panel's done or the toolbar's Done. The endTime the panel reports is not stored. The window stays windowMs wide, as it did with the seek bar. The class comment should describe the wave instead of the seek bar.

BgmCutDialog itself has an unclear call, a_2.a(it), in its dialog setup, along with an import of androidx.viewpager.widget.a_2. It has nothing to do with sizing or showing the sheet. I remove both so the dialog can be shown cleanly from this page, and probably from a test too. The layout probably still holds the old seek bar view. I need to check whether to remove it, since nothing will read it.

Edge cases: music shorter than 30 seconds gets a window as long as the music and nothing to slide. A moved window must stay inside the music, and the panel's own clamping still needs a check. A missing file should still finish the page before any panel appears.

A Robolectric test should pin the behaviour down. It registers a 120-second media file with ShadowMediaPlayer, opens the page and fetches the panel by its tag. It lays out the wave 1200 pixels wide and drags from 0 to 300, a quarter of the width. Then it taps tv_done and asserts that "extra_bgm_result" carries start 30,000 and end 60,000 and that the page is finishing. A second test checks that a model with no path closes the page.